The dashboard screen's fragment no longer builds against the classes it depends on. The dashboard view model, the app-bar title layout, the general-alerts section view, the sections view and the generated dashboard binding now expose differently named members, such as accessor methods instead of properties, a renamed edit-mode LiveData, and renamed setup and refresh calls. The fragment should compile and behave exactly as before: the same clicks open the same dialogs, the header and title react to the same LiveData, edit mode and saving work as they do now, back handling is unchanged, and alerts refresh on resume.

The fragment wires the dashboard together. Tapping the bottom container opens FirmwareUpdateDialog with the view model's firmware data. Tapping the drawer container opens ProtectServiceFragment with the additional-service state. Taps on the alerts layout are throttled to one per two seconds. The title layout follows several LiveData streams. An edit-mode stream drives a Slide transition and the sections view, and the saving stream triggers a save of the sections view's updated configuration. Every one of these touches a member on a collaborator, and most of those members have been renamed or reshaped.

So this is an alignment job, not a redesign. The view model now exposes getFirmwareData() and getAdditionalServiceState() as methods, and its edit-mode stream is editModeLive instead of isInEditMode. The title layout takes setTitle(nameResId). compactHeaderEnabled becomes an assignable property, and addUiViews replaces setHeaderViews. On the general-alerts view, setupViews and refreshData replace setUp and refresh, and shouldShow is assigned as a property. The sections view hands back its configuration through getUpdatedConfiguration(). I could add compatibility shims on the collaborators to keep the old names alive. That would leave two ways to do each thing, though, and the other callers are moving to the new names in the same pass: the scene-controls dialog, ProtectServiceFragment and BatteryManagementFragment all switch to explicit setters on their bindings. Renaming the calls here keeps everything consistent.

The binding needs care. Its fields are now alertsLayout and menuButton, where they used to be root and logoImage. The fragment already uses those names for the throttled click handler and for the header views. alertsLayout is @NonNull, so clicks() on it is fine. menuButton is @Nullable, and the binding's own comment says nullable fields must be checked before use. I pass it straight into addUiViews, so I still need to check whether that method accepts a null view. If it doesn't, this call needs a guard.

The boolean logic has to stay exactly as it is. The compact header is enabled when isCompact is null or false, and I keep that expression unchanged when I move it to the property assignment. When the configuration arrives, setConfiguration still reads the current edit-mode value and treats null as false. onBackPressed still cancels edit only when that value is exactly true. Every place that read isInEditMode must read editModeLive, including the configuration observer and the back handler, not just the observer that runs the transition. If I miss one, it either fails to compile or quietly reads a different stream, depending on whether the old name survives anywhere.

The ordering inside the edit-mode observer stays as it is: the transition begins before the edit-mode changes it animates. The save still fires only when the saving value is non-null. The alerts are still set up in the view setup path and refreshed in onResume, which also calls checkCongratulations.

For verification, compiling is the main check, since most of this is a rename. Beyond that, a fragment test should show that toggling editModeLive runs the transition and that back press cancels edit only while it is true. It should also show that a saving emission passes the sections view's configuration to saveConfiguration, that a systemAlertsLive emission updates the alerts view's visibility flag, and that a null compact-header value leaves the compact header enabled. A resume should reach refreshData on the alerts view.